When the first message of a new chat is sent, ChatSysThreadListener should record the returned thread id on the system side of the chat. The conversation types now expose the system side and its id under different accessors, so this id assignment needs to follow them. Otherwise the thread id is never stored.

ChatSysThreadListener handles the async reply to a send. If the activity's mConversation is a Conversation, it takes the system thread through getSysThread(); otherwise it uses mConversation itself as a Chat2. Then, if that chat's getThreadId() is 0, meaning the thread was never stored, and the message carries a thread string, it parses the string as a long and calls setThreadId. The conversation model is moving to getSysConversation() for the system side, which ConversationHolder already calls, and Chat2 probably identifies the thread with getId/setId. ThreadIdAssignListener gets the same switch to getSysConversation(). So this listener should follow suit and keep its logic otherwise unchanged.

I keep the zero check, the null guards and the Long.parseLong call. A thread string that is not numeric would still throw, as it does now. I still need to check that getSysConversation() returns a Chat2 and that setId really writes the thread id. A test should send a first message on both a Conversation and a plain chat and assert the id goes from 0 to the message's thread id. It should also check that a nonzero id is left untouched.